In the project time tracking screen, when the time tracking list or a search comes back empty, the screen keeps showing the entries from the previous load. A search with no matches therefore looks as if it matched old entries, and a list that is now genuinely empty never clears. An empty result from either the list query or the search query should replace what is shown, so the screen shows no entries. A null result should still leave the current list alone.

Right now the result handler treats QUERY_GET_TIMETRACKING_LIST and QUERY_SEARCH_TIMETRACKING_LIST the same way. It rebuilds timeTrackingList only when the returned list is non-null and has a size greater than zero. In every other case it keeps the old list and still redraws, and the comment states this on purpose. That guard causes the bug. An empty response counts as "nothing to apply", so the user sees stale rows after a search that found nothing. I will relax the condition in both branches to only `list != null`. An empty list then becomes a new, empty timeTrackingList, and null still keeps the existing data, which guards against a failed or missing payload. I will update the comment on the list branch so it describes the new rule.

The QUERY_UPDATE_TIMETRACKING branch also checks for a non-empty list, and its comment says it follows the same rule as the list queries. That comment will no longer be true. An update that returns an empty list is probably not a real "everything is gone" answer, so I will keep that check as it is and reword the comment to say this branch differs from the list queries. I still need to confirm that the adapter or view code after the assignment handles an empty timeTrackingList without assuming at least one item. Tests should check three things: an empty search result clears the displayed entries, an empty list result does the same, and a null result leaves the previous entries in place.